The shop screen opens a fixed address that is written into the app, while the forum, website and news pages follow the app's configured server. Users who point the app at a different server through the "server" preference still get the hard-coded shop. The shop should load from the configured server too.

Right now EcommerceActivity enables JavaScript and DOM storage on its WebView and then calls loadUrl with a literal shop address. Nothing on this screen consults the app's server setting. MiddlewareInterface.ourwebsite appears to hold the configured base address, and the expected values suggest it ends in a slash, so I can build the shop address as that base plus "shop/". That keeps this screen in line with how the forum pages are probably built. Keeping a separate shop setting would only create a second address to keep in sync. I need to check how ourwebsite picks up the "server" preference, since the shop has to follow that value rather than something read once and cached.

The home page needs a shop entry that starts EcommerceActivity, next to the forum, website and news entries. That lets a test drive all four pages the same way. The test should check that each page's WebView last loaded the server base plus its path, with the shop ending in "shop/". Only the forum is checked again after the "server" preference changes. Note that the shop's WebView id is webView, not webview.